Permission checks across the app compare results against the bare literal 0, and the CALL_PHONE request uses a bare 111 as its request code. The same 111 is repeated in the call log, the contacts list and probably elsewhere. Readers have to know that 0 means "granted". Any result handler matching on 111 could drift out of step with the requests. Each check should state its intent clearly, the CALL_PHONE request code should be defined once and shared, and behaviour should not change.

In CallActionListener, both the direct-call branch and the default branch check CALL_PHONE with ColorCompat.checkSelfPermission and compare the result against 0. If the result is anything else, they call ActivityCompat.requestPermissions with the code 111. The request is asynchronous, so the call is still tried right away and any exception is swallowed. ContactActionListener repeats the same pattern with the same 111. Scattered copies like this are how request codes drift apart: if one site changes and an onRequestPermissionsResult handler still matches the old value, the result quietly stops being handled.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the logic stays the same. I'll also move 111 into a shared constant in app.common, named CallFlags.CALL_PHONE_REQUEST, that both listeners reference. Keeping a local constant in each class would still leave two sources of truth, so a shared one is better. The sequence of check, request and immediate attempt stays exactly as it is; fixing that ordering is a separate concern. Whatever code handles the permission result should probably use the same constant too, and that still needs a look. The other sites that compare against 0 (CallPermissions, CallLogAdapter.getSimSlot, MainActivity, PermissionActivity, CallDetailClickListener) get the same named comparison for consistency. A test should confirm that CALL_PHONE_REQUEST equals 111 and that denied and granted states still trigger, or skip, the request as before.